The file downloader, the shared client defaults and every HTTP client configurer go through a wrapper layer whose classes and methods have unclear names (f0_2, b_2, E, i, C, d, n0, e0 and so on). Reading or extending this code means guessing what each call does, and anyone writing a configurer has to build against that wrapper instead of the OkHttp builder it ends up producing anyway. The code should use the plain OkHttp API, and configurers should receive an OkHttp client builder. Behaviour must stay the same: same timeouts, retry, success check, cancellation and error reporting.

Today FileDownloader builds its client through f0_2.b_2 with E(true), i and C taking TIMEOUT_SECONDS, then d(). It sends requests with client.b(request).n0(...), passing an h_2 callback whose a method receives a k0_2 response and whose b method receives an IOException. The success test is response.e0(), the body stream comes from F().n().o(), and cancelRequests calls client.h().b(). HttpNetworkLayer.buildClient makes a new f0_2.b_2, hands it to the configurer, and returns builder.d().client, which is already an OkHttpClient. So the wrapper ends up at OkHttp, and it probably adds nothing except the unclear names in between.

The fix is to use okhttp3 types everywhere the wrapper shows up. The alternative would be to keep the wrapper and add readable aliases, but that leaves two vocabularies for the same builder. It also leaves ClientConfigurer tied to a type that only exists to produce an OkHttpClient.Builder. Since buildClient already unwraps to OkHttpClient, handing configurers the real builder removes a layer rather than adding one.

The mapping has to keep behaviour exactly. Judging from how the calls are used, E(true) is probably retryOnConnectionFailure(true), and i and C are probably the connect and read timeouts. TIMEOUT_SECONDS is 10, so both limits stay 10 seconds. In the callback, e0() becomes isSuccessful(). A non-successful response must still be closed and the result failed with DownloadFailedException. An IOException from onFailure must still pass through to result.f unchanged. saveResponse still rethrows a failed task before creating any temp file, and still reads body().byteStream() inside try-with-resources. cancelRequests becomes dispatcher().cancelAll(), which cancels all queued and running calls on this client.

Changing ClientConfigurer's signature breaks every implementer, so each one needs updating together. BuilderDefaults.apply and BuilderExtras.apply take OkHttpClient.Builder. In ApiServiceProvider's ConfiguredHttpClient, the pool becomes a ConnectionPool cleared with evictAll. Its builder calls map onto connectTimeout, readTimeout, writeTimeout, protocols with HTTP_1_1, retryOnConnectionFailure, connectionPool, addInterceptor for the etag interceptor and addNetworkInterceptor for the storage cache. The empty configure later in that class needs the new signature too. HttpNetworkLayer.buildClient then returns builder.build() directly. Any other ClientConfigurer implementations or remaining z7 imports elsewhere still need a look.

A test should pin down that a 2xx download delivers a Response whose body saveResponse copies into a file. A non-2xx response should fail with DownloadFailedException and be closed. A connection error should surface as the original IOException. cancelRequests should stop an in-flight call. The built client should report 10-second connect and read timeouts with retry on connection failure enabled, and a ConfiguredHttpClient configure should yield a client with HTTP/1.1 only and the 20-second write timeout.